When an order-line query finds no rows, the DAO returns null but never closes the cursor. Each empty lookup leaks a cursor, which wastes database resources and can trigger leak warnings or failures in long sessions. Empty results should release their cursor like any other result.

In OrderLineDao, both readLine and the method that queries lines ordered by position_ligne_commande and id_ligne_commande check cursor.getCount() == 0 and return null right away. That early return skips any cleanup, so the cursor stays open. The non-empty path probably closes the cursor later on, but I still need to check that, because the empty case clearly never reaches it. I'll wrap each early-return branch in braces and call cursor.close() before returning null. Putting close() in a try/finally across the whole method would be more thorough. It would also change the existing flow and could double-close if the populated path already closes, so a small, local fix is less risky.

Callers still get null for empty results, so nothing changes from their side. A test should run a lookup that matches no rows and assert null is returned and the cursor is closed. It should also check that lookups with rows still return populated data.